The invite screen's code is hard to follow because several variables have meaningless names. The four floats that hold the start and end points of the right-to-left and left-to-right image animations are called tempHolder1 through tempHolder4. The active Facebook session is held in a local called ssss. The LinkUserAccounts convenience constructor takes a parameter called s. There is also a computed local that is never used. I want these to carry names that say what they hold, with no change in behavior, so the pan animation and the invite flow are easier to read and maintain.

In the image-pan code, the right-to-left branch computes a local f as mDisplayRect.left minus (mDisplayRect.right minus the image view's width). Nothing ever reads f. The branch then fills tempHolder1 and tempHolder2 only when both are still zero. tempHolder1 gets the rect's left edge and tempHolder2 gets the same expression as f. It passes them to animate. The other branch passes tempHolder3 and tempHolder4 to animate. So the pairs are clearly the from and to values for each direction, and I'll name them rightToLeftFrom, rightToLeftTo, leftToRightFrom and leftToRightTo. Where the left-to-right pair gets assigned still needs a look, so that every write is renamed consistently.

Dropping f is behavior-neutral. Its expression only reads fields and calls getWidth, and the same value is computed again for rightToLeftTo. The zero-pair check that decides whether to compute the values stays exactly as it is. This is a rename pass, not a logic change.

In the invite-request code, ssss is simply the result of Session.getActiveSession(). It is null-checked, checked with isOpened, and handed to the RequestsDialogBuilder, so session is the obvious name. In LinkUserAccounts, the short constructor forwards its fourth argument, the one after userEmail, unchanged to the six-argument constructor, with an empty string as the last value. It is probably the account password, so I'll call it password. It is worth confirming that the longer constructor treats that position the same way. These are all local or private names, so nothing outside the class needs to change. Other screens are getting the same kind of cleanup alongside this, such as categoryList becoming selectedQuestionIds or selectedEmails, and categoryData becoming data.

Since behavior must not move, the main check is that the project compiles and the fragment acts as before. A useful test would pin that in the right-to-left direction, animate receives the rect's left edge and the left edge minus (right minus view width). It should also pin that those values are kept on later calls once set. A second test could pin that the five-argument LinkUserAccounts constructor forwards its fourth argument unchanged, with an empty final argument.